The model class for a subreddit row, which carries a name, a couple of numeric fields, a checked flag, the NO_CATEGORIES constant, and helpers such as normalizeName and fromSubreddit, is currently named SortType. That name suggests a sort order rather than subreddit data. It misleads anyone reading the repository, the DAO, the mappers or the tests. The class should carry a name that says it holds subreddit data, and every place that uses it should follow. Behaviour must stay exactly as it is, so this is purely a clarity fix.

Today the type in app.data.subreddit.model called SortType is what SubredditDao.findSubreddits returns, what SubredditListQuery builds from a cursor, and what SubredditMapper2.toDataList produces from RSubreddit. SubredditRepository inserts it, caches its normalized names, and passes lists of it through FavoriteMarkFunction. Nothing about it is a sort type. The order is just an int on Filter. So the name is simply wrong, and it makes code like "List<SortType> blacklisted" read as nonsense. I'll rename the class to SubredditData, matching local variable names like subredditData that already assume it. A type alias or wrapper doesn't fit Java, and keeping the old name with a comment leaves the confusion in place.

This is a mechanical rename: imports, generic parameters, constructor calls, and static references to NO_CATEGORIES, normalizeName and fromSubreddit. Every reference has to move together or compilation breaks. That covers the repository, the DAO and its query callable, the mapper, FavoriteMarkFunction, the TestEnv helper and this database test. The Room mapping via SubredditDaoImpl.mapSubreddit probably also refers to the class and needs updating. Whether the entity's table name stays "subreddits" independent of the class name still needs a look, so no schema change sneaks in.

For tests, the existing case-insensitivity test should keep asserting the same things under the new type. "MyCats" blacklisted comes back as "mycats". "Floof" added as a favourite marks "floof" checked and leaves "kittens" unchecked. If that passes unchanged, the rename has kept behaviour intact.